The photo magnifier tests check too little. They do not confirm that picking a picture finishes without any error toast. They also do not confirm that, after a non-member taps a members-only style and is sent to the VIP page, the magnifier still follows touches and still reacts to the zoom slider. Those are the cases that break quietly.

Right now `aPickedPictureIsMagnifiedRescaledAndRestyled` picks the red picture and goes straight to pixel checks. If loading the picture failed and showed a toast, the test would only fail later, in a confusing way. Checking right after `pickRedPicture()` that `ShadowToast.getTextOfLatestToast()` is null catches that at the source. The VIP-gate test taps item 1, checks that `VipFragment` starts, then taps item 0 and checks that nothing starts. It never checks that the magnifier still works in between.

I want to touch at (150, 150) while the gate is up and set `seekBarZoom.progress` to 10. Then I sample `icScale` at (206, 150) and expect `Color.rgb(0x21, 0x96, 0xF3)`. That is probably the blue of the lens outline or of the default style. The point is that the refused style does not stay half-applied. I use a fixed pixel, not a check on the filter object, because the shown pixel is what the user sees. That colour at that spot still needs confirming against the drawing code.